Several helpers and fields have been renamed to say what they actually do. Entity's kind and params are now type and state. Renderer.layers.addSprite and addLabel are now spawnTimer and spawnScore. HudRenderer3.setLayout and createText are now appendCount and createTextLayout. This file still uses the old names, so it no longer builds against the rest of the project. It needs to compile again using the current names, with behaviour left exactly the same: the placed-piece entity setup, the per-cell timer effects, and the best-streak score popup and label.

This file is stale after a project-wide rename. Right now the piece-placement path takes an entity from EntityPool.acquire(16, 2) and sets its kind to 17. It zeroes entity.params and then writes 1000 and the piece index into it. On a match, each cell's screen position gets Renderer.layers.addSprite(cellX, cellY, 0, 22). When the streak is at least 2 and beats bestStreak, the code calls addLabel at the touch point, then builds a label with HudRenderer3.createText 24 pixels below it, wraps it with setLayout(…, 3), and lays it out. Other callers already use the new names: Battle calls createTextLayout, appendCount, spawnTimer and spawnScore, and GardenScreen uses EntityPool. So the old names here probably no longer exist.

The fix is purely mechanical. I map each old name to its new one and keep every argument as it is. That covers kind to type, params to state, addSprite to spawnTimer, addLabel to spawnScore, setLayout to appendCount, and createText to createTextLayout. I won't add compatibility aliases on the callee classes, because other call sites have already moved over and aliases would keep two names alive. Nothing about streak logic, offsets or constants should change. In particular the 22 and 3 arguments and the +24 vertical offset stay as they are.

Beyond the hunks I'm touching, I still need to check the rest of this file for other uses of the old names. Compiling should catch any I miss. A test should confirm that a placed piece's entity ends up with type 17, state[0] equal to the piece index and state[1] equal to 1000. It should also confirm that a streak of 2 that beats the previous best still produces one score spawn and one label.